PoiInfo extends the raw GeneratedMessageLite, and its GPS merge casts the nested builder to a class that doesn't match what GeoLocation.newBuilder returns. The message should declare its message and builder types, and merging GPS data should use the correct builder so it compiles cleanly.

Right now PoiInfo extends the raw GeneratedMessageLite, so the lite runtime's message/builder pairing has no type parameters. ModelBuilder is being parameterized as GeneratedMessageLite.Builder<PoiInfo, ModelBuilder> alongside this. So PoiInfo should become GeneratedMessageLite<PoiInfo, ModelBuilder> to match. Leaving the message raw while its builder is generic would produce unchecked warnings and possibly mismatched bridge signatures. In the GPS merge, when the current gps_ is non-null and not the default instance, the code wraps GeoLocation.newBuilder(this.gps_).mergeFrom(geoLocation) in a cast to GeoLocationBuilder. That probably isn't the type GeoLocation's builder is declared as now. It should be ScaleSettingsBuilder, which I expect is the builder GeoLocation parameterizes itself with. I still need to check GeoLocation's declaration.

The null/default branch, which assigns directly, and the bitField0_ |= 8 update stay the same. I'm keeping the explicit cast rather than dropping it, matching how sibling messages handle their nested merges. A test should merge two non-default GeoLocations into a PoiInfo and check that the merged result has the combined fields and that bit 3 (mask 8) is set.